The class that preloads the server list is named EmitServerSearchResult, but it does no searching. It loads the catalog once and emits the result. The name misleads anyone reading MainViewModel, the splash screen code or the idle-state reset. It should carry a name that says what it does.

Today MainViewModel's launchWork launches a new EmitServerSearchResult(this, null) on the IO dispatcher, with exceptionHandler installed. The splash activity imports the same class under the alias StartupLoadTask and launches it in getScope(). The class loads the servers once. Calls made while it is loading, or after it has succeeded, simply return. After an error, a retry loads again. The name suggests a search, which is wrong, so I am renaming the class to LoadServerList.

This is a rename, not a behaviour change. The launch call, the dispatcher and the handler all stay as they are. The getScope() javadoc and the comment in EmitIdleState name the class, so they have to follow the rename. The splash import also changes, but it keeps its StartupLoadTask alias, so nothing past the import moves there.

While I am in the class, I will read the lists as freeServers and premiumServers instead of primary and secondary. That depends on the catalog result exposing those names, which I still need to check.

A test should pin down that launchWork still loads only once and that a reset to Empty allows another load.